When a subscription's usage data has a daily mileage entry but no driven total, the daily mileage text is still built and passes a missing value to the number formatter. This can show a broken string or fail. If the total is missing, no daily mileage text should be shown.

Right now getDailyMileageText bails out only when usageMileages is null, when drivenTimeScalesToMileageMap returns null, or when the DAILY unit or value is missing. The driven total is read inline as usageMileage.drivenTotal?.value and handed straight to floorIntegerFormat.format. If drivenTotal or its value is null, the formatter receives null. Depending on the formatter that either throws or gives junk inside the localized average string. I'll resolve the total up front with an elvis return of null, just like the unit and driven checks, and then format the non-null value.

Returning null, rather than putting in a default such as zero, keeps to the existing contract. The comment says a null result makes canShowDailyUsage false and can make shouldShowMileageSettled true. Showing "0" would misstate usage. I'll update the comment to list the driven total as a null cause. A test should cover a daily entry with a null drivenTotal, which should give null and hide daily usage, and the normal path, which should still format both numbers.